The white-node insert subscriber names its two extra constructor arguments `ownerId` and `type`. What callers actually pass, and what ends up in the "whiteNode" rows, is probably a company code and a user id. The misleading names make the insert path hard to follow and easy to misuse. The names should describe the real values, without changing what gets stored.

`WhiteNodeInsertOnSubscribe` keeps `dao`, `list` and two strings named `ownerId` and `type`. For each `ServiceControlWhiteNodeData` it hands those strings to `ServiceControlWhiteNodeMapper.toContentValues`, then inserts into "whiteNode" with `CONFLICT_REPLACE`. The names seem to describe different values from the ones that really flow through. That fits the wider cleanup in `PropertyDao` and `CommunityDataService`, where parameter names are being made to match what is really passed. I'll rename the fields and constructor parameters to `companyCode` and `userId` and keep their order. I won't reorder anything, so every existing caller and the mapper call keep binding the same values to the same slots.

This is a pure rename, so the row contents should not change. I still need to check the mapper's parameter meaning and each call site of this constructor to confirm that the first string really is the company code and the second the user id. If any caller has them swapped, the clearer names would expose a real bug rather than hide one. A test should insert a small list and assert that the stored rows carry the expected company code and user id in the right columns. It should also check that re-inserting the same key replaces the row.